The generated serializers for the composer shortcuts models no longer line up with the shared JSON helpers, which have been renamed across the project. They also drive the Jackson generator through one-letter calls whose meaning is unclear. As a result, the UnitsModel serializer and its siblings (MoreAppsModel, NodesModel, NameModel) cannot build against the current helper API. Reading them means guessing what each call writes. I want these serializers to use the current helper API and the standard, readable generator operations, so they compile and a reviewer can follow what JSON each one produces.

Right now the UnitsModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serializeModel calls AutoGenJsonHelper.checkSerializerProvider and then calls jsonGenerator.i() when the model is null, then g(), then serializeFields, then h(). Inside serializeModel, g() and h() bracket the field writing, so they probably open and close the object, and i() probably writes a null. The names themselves say none of that. The shared helpers have been renamed: registration is now FbSerializerProvider.register and the provider step is AutoGenJsonHelper.prepareProvider. So the old calls are the immediate reason this file and its siblings fall out of step with the rest of the code.

I switch the registration and provider calls to register and prepareProvider. The generator calls become writeNull, writeStartObject and writeEndObject, which are Jackson's ordinary JsonGenerator methods and say what they emit. Those methods declare IOException, so serializeModel needs a throws IOException clause and a java.io.IOException import. I could wrap each write in a try/catch and rethrow unchecked, but that adds noise to generated-style code, and Jackson's JsonSerializer.serialize already declares IOException, so callers in a serializer chain can pass it on. Declaring it keeps the methods thin. The public serialize method and serializeFields keep their current signatures here. Whether they compile against the throwing calls beneath them still needs a look, and so do their bodies.

The same rewrite has to happen in each sibling serializer for MoreAppsModel, NodesModel and NameModel, or the tree ends up half on the old names. NameModel also writes its "text" field through AutoGenJsonHelper.writeStringField, which becomes writeField. Any other callers of the old helper names elsewhere in the project probably need the same treatment.

The null path needs attention. After writing a null, the method falls through into writing an object, and renaming the calls does not change that flow. A test should pin down the exact JSON written for a populated UnitsModel: an object containing "nodes". It should also confirm the class registers with FbSerializerProvider once it is loaded. The null-input output is worth its own test so the current behaviour is visible rather than assumed.